The loan application quantity summary screen passes a bare number, 4, to FertiliserListAdapter.setSelectedMenu to pick how fertiliser rows are shown. The adapter compares against many such raw codes, so the meaning is opaque and easy to get wrong. The screen should state its menu mode by a readable name that the adapter also understands.

Today LoanApplicationQuanitySummaryInfo builds a FertiliserListAdapter and calls setSelectedMenu(4). The comment above the call only says that mode 4 is passed to the adapter, which decides how the rows look. In the adapter, 4 falls in the same branch as 2 and 5 and inflates fertiliser_approved_item_list, but nothing at the call site says so. The adapter's checks for 1, 3, 6, 11, 12 and 13 are also being moved to named values in the Constant class. If this caller keeps the literal, the two sides can drift apart without anyone noticing.

I'll import com.dalrovex.nkgbloom.utility.Constant and pass Constant.ON_ADVANCE_SUMMARY. The adapter's approved-layout branch checks this same constant. Its value has to stay 4, or this screen will quietly switch to another layout; that is worth confirming in Constant. The stale "Menu mode 4" comment would read better in terms of the name. Other callers of setSelectedMenu probably still pass raw numbers and need a look. A test should check that this screen still inflates the approved item layout.